Opening the invoice records screen ("开票记录") from the not-yet-opened page sometimes lists the same issued invoice twice. This seems to happen when the first page of issued invoices is requested more than once and one reply arrives late. The records should show each invoice exactly once, whatever order the replies come back in, so users do not think they were invoiced twice.

The records screen fetches issued invoices page by page from ctepapp/invoice/getIssuedInvoicesList. The first page seems to be requested more than once when the screen opens, probably once on creation and again when it resumes or refreshes. Each reply appears to be appended to the list as it arrives. So when the second request for page 1 is answered after the first one, its rows are appended again and the invoice shows twice. The fix belongs in the records screen's loading logic, which still needs a look. I want the list to be driven by the latest request for a page: when a page-1 reply arrives it should replace the current contents, or a reply that is stale should be dropped, rather than appended. Filtering out duplicate ids would hide the symptom, but the list could still mix old and new data.

The test has to reproduce the late reply on purpose. I seed one draw with amount "300.00" for the signed-in user, then wrap the stub server's existing handler for that path. Page 1 passes through the first time it is requested. Every later page-1 request sleeps for 1000 ms before it is answered. The test opens the records through "开票记录", waits until "没有更多数据" shows, and settles so the delayed reply gets applied. Then it counts the text views reading "300.00" and asserts there is exactly one.